Grades typed with a comma as the decimal separator do not yet get the same handling as dot-separated ones. An entry such as "81,35" should be saved and shown as 81.35, just as "60.25" already is. The student's average and rank should follow the exact value. Users on comma-decimal locales need this to enter precise marks.

The grade entry test types "60.25" with a dot, and the app saves it and shows the matching average. The comma case only covers a single fractional digit with "81,5". The comma path probably normalises the separator in a narrower way than the dot path, perhaps keeping only one fractional digit or rounding too early. I would rather turn the comma into a dot and send the result through the same parser and validation as dot input than keep a separate comma rule, so both forms behave the same for any number of decimals. Things to check: the per-course max, the pass threshold, and how many decimals are allowed.

I'll strengthen the test to type "81,35" in the first row. It should pin four things after saving. The grade field shows "81.35" with the dot. The meta line reads "20230001 · Average 17.64 · Rank 1", since the average now comes from the exact value. The toast and the "2 of 4 entered · 5 changes" count stay as they are. Other rows' meta lines, such as "20230006 · Average 12.05 · Rank 3", must be unaffected.